In the status bar height lookup of the base fragment, the reflected dimen class sits in a local named just `c`. That makes the reflection block hard to follow. The variable should have a descriptive name so the code reads clearly, with the lookup behaving exactly as it does now.

When `WindowStyleHelper.statusBarHeight` is still -1, the base fragment loads `com.android.internal.R$dimen` by reflection and instantiates it. If `DeviceUtils.useLargeStatusBar()` is true, it first tries the `status_bar_height_large` field and swallows any failure. If no field was found, it falls back to `status_bar_height`, then resolves the resulting resource id to pixels. The class is held in a variable called `c`, so a reader has to trace back to the `Class.forName` call to see what it is. I'm renaming it to `dimenClass`, which says which class it is. A broader name like `clazz` would say less. The same kind of cleanup applies elsewhere in the project, where lambda and local names like `p1`, `n`, `i` and `i2` get meaningful names.

This is a pure rename. The nullable type, the try/catch structure, the large-then-normal fallback order and the -1 caching check all stay the same. I only need to make sure every use of `c` inside the try block is updated: the assignment from `Class.forName`, the `newInstance` call and both `getField` calls. Nothing outside this local scope can refer to it. No new test is needed. Ideally an existing check still shows the cached height being filled in on first use.